The helper classes that VinValidator delegates to (VinProcessor8, VinChecker2, VinDecoder5, VinDecoder3 and VinRecord5) have had their methods renamed. VinValidator still calls the old method names, so it no longer compiles against those classes. VinValidator should be brought in line with the current helper APIs so the build works again. Every public method of VinValidator should keep its name, its signature and its behaviour. The Javadoc should also name the methods that are actually called, so readers are not misled.

VinValidator consists of thin wrappers. Each one builds a helper object and either returns the result of one method call or throws it away. runSecondCheck calls applyFlagText on a VinProcessor8. runCheck calls process on a VinChecker2. isAcceptable returns checkRange on a VinDecoder5. checkParity returns isAllowed on a VinDecoder3. matchesPattern returns matchesPattern on a VinRecord5. Those helper methods now have different names: printLength, runCheckB, isChecksumValid, matchesCode and isOversized. Each call site therefore points at a method that no longer exists.

The fix is to change only the method name at each call site. The constructor arguments, the literal strings, the argument order and the returned values all stay exactly as they are. I am deliberately not renaming VinValidator's own public methods to match, even where names now diverge: matchesPattern will delegate to isOversized, and isAcceptable to isChecksumValid. Renaming them would push a second wave of edits onto every caller of VinValidator, and that is not what this work is for. The two Javadoc blocks that name the called method in prose, on runSecondCheck and runCheck, need their text updated, or they will describe calls that no longer happen.

Before I finish, I still need to check three things. First, each renamed helper method must take the same parameter types in the same order, since a rename might have hidden a signature change. Second, the three that return booleans must still return boolean. Third, the rest of VinValidator needs a look for other stale calls into these helpers, because only some call sites are covered here. A test should pin down that isAcceptable, checkParity and matchesPattern return the same results as before for representative inputs. It should also confirm that runSecondCheck and runCheck complete without throwing.